The instance registry keeps its entries in a custom HeaderMap. Clearing them requires casting the values view to MapViews.ValuesView before it can be iterated. The registry should use the standard AndroidX array map instead, so the map and its values view work through plain Map APIs without casts. Behaviour should stay the same.

Right now `instances` is a static HeaderMap guarded by the class monitor. `getInstance` synchronizes on InstanceRegistry2.class, and `clearAll` is static synchronized, so both take the same lock. `clearAll` has to cast `map.values()` to `MapViews.ValuesView` before calling `iterator()`. That ties the registry to a bespoke map type and its view class for no clear gain. Switching the field to `androidx.collection.ArrayMap` gives a standard Map whose `values()` already returns an iterable collection, so the cast goes away. Keeping it an ArrayMap rather than a HashMap matches a small, compact registry. The locking comment and the synchronization stay as they are.

The body of `clearAll` after the iterator is unchanged. It still calls `getClass()` on the first value and then `throw null` when any entry exists. `getInstance` and any other users of `instances` probably need a look to confirm they only rely on Map methods. A test should check that `clearAll` on an empty registry returns normally.